Two problems in the family file list adapter's selection. Re-entering selection mode keeps the old selected count, so selection counts and actions are wrong. Deleting as a non-owner crashes when a file has no modifier recorded; such files should just stay in the list.

In selectMode, mSelectIndex is cleared but mSelectCount is not. Every box is shown unchecked, yet the counter still holds whatever was selected before. Anything that reads mSelectCount, probably the "n selected" display and select-all logic, then starts from a stale number. Resetting the counter to zero next to the clear keeps the two in step. I'll check other places that clear mSelectIndex for the same gap.

In the non-owner branch of the removal loop, the code calls getContentInfo().modifier.equals(account). A file with a null modifier throws a NullPointerException there. The rule from the comment is that only files whose modifier equals the signed-in account are removed. A null modifier can't match, so it should be skipped with continue. I'll add an explicit null check rather than flip to account.equals(modifier), because account could be null too. A test should cover a null-modifier file staying in the list without a crash, and the count reading zero after re-entering selection.